The shared OkHttpClient in RetrofitHelper is configured through single-letter builder calls (K, a, c), so nobody can tell which timeouts or interceptors are in place. The configuration should read as named OkHttp builder options, and the client's behaviour should stay exactly as it is.

Today RetrofitHelper builds one okHttpClient, and every Retrofit instance from getRetrofitInstance shares it. The builder chain calls K with 60 seconds, then a with the result of httpLoggingInterceptor.c(Level.BASIC), then c with 20 seconds. The call sites in ApiClient and RetrofitService use the same letters for the same options: c takes the connect timeout, K the read timeout, and a adds an interceptor. So this chain sets a 60-second read timeout, a BASIC logging interceptor and a 20-second connect timeout. I will use the named OkHttp methods: readTimeout, addInterceptor and connectTimeout.

For the logging level I will use the Kotlin property form, apply { level = ... }, as ApiClient does. That form keeps the same interceptor instance and returns it, so the shared httpLoggingInterceptor object stays the one that gets added. The call order and the values do not change. The other clients move to the same names and need no change beyond that. A test should build the client and check a 60-second read timeout, a 20-second connect timeout, and an interceptor list that holds the shared logging interceptor at BASIC level.